Many Robolectric test classes each define an identical private or package-private helper that reads a TextView's text by key through Start.find. This duplication is noise, and a fix to one copy can drift from the others. The test classes should share one definition.

WalletTest, like CoupleTest, LuckyTest, CashTest, ChatTest, VipTest and seven others, declares its own static text(Start, String). Each copy casts start.find(key) to TextView and returns its text as a string. The bodies are the same everywhere; only the visibility differs, private in some classes and package-private in others. I want one copy. FeedTest is in the same package, so the plan is for it to hold the helper as a static method that the other classes can see, probably package-private. Each test class then statically imports FeedTest.text. I still need to check FeedTest itself. I would rather not add a new utility class, since the tests already share a package and can reach one another's static members.

Once the local copy is gone, android.widget.TextView is unused in WalletTest, LuckyTest, CashTest and the others, so I drop that import from each. CoupleTest, CollectTest and ChatTest may still use TextView elsewhere, so their imports stay. I also have to catch any class where the local private text has a different signature, because the static import would then fail to match the calls. No test behaviour changes, so the existing suite passing unchanged is the check.